On node2's web container replication settings page, the number-of-replicas field never changes state when the replication mode buttons are clicked. Before anyone fixes it, I want a test that pins down exactly why, so the cause is recorded and any later fix can be checked against it.

The replication page, reached from node2's server page via webContainerDRSSettingsDetail.do, wires its buttons to enableDisable('single,group,num:nReplicas'). As I read it, the name before the colon is the control whose checked state decides the fields after it. The page has no element with id="num". Inside enableDisable in /scripts/menu_functions.js, the loop seems to skip with continue when a named control cannot be found, before it ever reads control.checked. So nReplicas is probably never touched and keeps whatever state it started with. There is no script error to reveal the problem. Both halves need a closer look, but that is the likely chain.

I'll put the test alongside the other page checks in this class. It logs on with logOn(3, DOMAINS) and fetches the page and the script as text. A browser-driven test would observe the symptom but would not point at the cause. So the test asserts both halves. First, the page's call names num while the markup lacks that id. Second, the code between the start of enableDisable and its first control.checked contains continue. Limiting the search to that region keeps a continue elsewhere in the script from satisfying the check. Once the page or the function is fixed, this test has to change with it.